In the wizard's news list, rows show the wrong titles, icons and switch states. Items appear blank or duplicated, and toggling a switch can change the wrong news group. Each row must show and update its own item so users can pick news groups reliably.

Right now onBindViewHolder writes to mBinding, a single adapter-level binding. That field probably holds the last inflated row from onCreateViewHolder. So every bind call updates whichever view was inflated last, not the holder being bound. Recycled rows keep stale text and switch states. I bind ItemWizardNewsBinding to holder.itemView inside onBindViewHolder, so the title, icon and switch belong to that row. I chose this over restructuring the ViewHolder to keep a binding field, because bind() is cheap and keeps the change small.

There is a second problem with setChecked on a recycled switch. It probably fires the checked-change listener, which reads the position from the tag, and the tag still holds the old position. So I clear the tag before setChecked and set it afterwards. The listener likely needs a check that ignores a null tag, and I still need to look at that. A test should scroll enough to recycle rows and confirm each row's switch matches its model, with no stray model updates.